The timeline service opens Realm instances in several methods but never closes them. Each sync or update of timeline data leaves a Realm open, which leaks native resources and file handles over time. Every Realm a method obtains should be released once that method is done with it.

In this class, several methods get a Realm, run a transaction or query, and return without closing it. These include the method that clears items with deleteAllFromRealm, the one that reads the min creationDate for statuses other than 0 and 4, the error branch that deletes a failed item, and the two methods that commit batches of items. Realm counts references per thread, so each open that is never closed keeps native memory and the file open. I add realm.close() right after commitTransaction in the clearing and batch methods. In the min query I close once the value is read, which works because the query returns a plain Number and not a managed object.

In the error branch, I put the close outside the inner if so the Realm is released whether or not an item was deleted. In the callback method I close before callback.onFinish. A test should check that these paths leave no open instance on the thread, probably by checking Realm.getLocalInstanceCount. Other files that open Realms the same way still need a look.